Screens across the app decide how to react to callbacks by comparing bare numeric message codes such as 101, 1, 4 or 1004. These numbers say nothing about their meaning and can drift between sender and receiver. Every handler should instead use named, shared message codes, so the callback wiring is readable and stays consistent.

In AddTransportCardActivity, onReceiveData reacts to a TransportCardRN callback only when methodID is the literal 101. It then shows the saved or failed toast based on isOk and hides the progress. The literal has to match whatever TransportCardRN sends, and nothing links the two. The same pattern of a bare code (1 for list clicks, 4 for back, 1004, 3003, 705 and others) repeats across many activities and fragments. I want one shared catalogue of codes in the Param utility's Contact group, so I import Param here and compare against Param.Contact.TRANSPORT_CARD_SAVED.

The constant must keep the value 101, or this screen stops reacting to the save result. The sender in TransportCardRN probably needs to use the same constant too, and I still need to check that. It should be a compile-time constant, because other screens use these codes as switch case labels. A test should confirm that a 101 callback from TransportCardRN still shows the right toast for both values of isOk.